The PageInfo fragment is imported from several different packages across the app: data, base, core and graphql.fragment. So the query models, the response-reader helpers and the search view models disagree on the type. Everything should use one shared PageInfo type so the code compiles and the pieces fit together.

This reader closure for CommunitiesQuery builds the PageInfo fragment. It imports `app.data.graphql.fragment.PageInfo` under the alias `PageInfoFragment` and calls `PageInfoFragment.invoke(fragmentReader)`. Meanwhile, `CommunitiesQuery.PageInfo.Fragments` declares its `pageInfo` field as `app.graphql.fragment.PageInfo`, and other files import `app.base...` or `app.core...` variants. Because these are distinct types, the value this closure produces probably doesn't even match the constructor it is passed to. The shared type already sits next to `PublicCommunity` in `app.comment.graphql`, so I am pointing every import and the `Fragments` field types at `app.comment.graphql.PageInfo`.

I am keeping the `PageInfoFragment` alias so the closure body barely changes. The consolidated type exposes its reader as `fromReader` rather than `invoke`, so I am switching to that name. That is worth confirming when I check the class. The other query files (CommunityCommentsQuery, CommunitySearchUserQuery) and the search view models need the same import swap. A test should read a canned pageInfo response and check that the fragment lands in `Fragments.pageInfo`.